Tidy up the Base64 helpers and the IV setup in the PaySDK class without changing behaviour. Right now decodeData passes a bare 0 as the Base64 flag. Both helpers also keep throwaway locals, and the IV code uses a vague name, `temp`. A reader has to stop and work out what each of these means. The encoded and decoded output must stay exactly the same.

In decodeData I call Base64.decode with a literal 0, then store the UTF-8 string in a local and return it. encodeData does the same thing, storing the Base64.encodeToString result with NO_WRAP before returning it. I plan to replace the 0 with Base64.DEFAULT, the named flag that probably has that value, so readers don't have to look it up. I'll also return the expressions directly, because those locals don't add anything. Further down, the IV is built by taking the UTF-8 bytes of ivStr into `temp` and copying at most 16 of them into a zeroed 16-byte array. I'll rename `temp` to `ivBytes` so the copy states what it handles.

This is a readability pass only. The flags, charset, truncation to 16 bytes and zero padding for shorter IVs all stay as they are. I'm not switching decode to NO_WRAP to match encode, since that could change how input with line breaks is handled. A round-trip test of encodeData then decodeData on non-ASCII text, plus checks on IVs shorter and longer than 16 bytes, should show identical results before and after.